When one VirtualDataCarrier is copied from another with copyFrom, only the metadata loop for static local fields runs, and there are none. The source's dynamic field names and values never reach the target. Copying should carry the whole dynamic field list and its values across.

In copyFrom, when the source is a VirtualDataCarrier, the code only walks LOCAL_FIELD_LIST to copy metadata. That list is empty, so nothing from the source ends up in the target. The static comment even says dynamic values are not copied. The real content of a virtual carrier lives in cFieldNames and cFieldValues, and that state is what gets lost.

In the assignable branch I cast pOther and call setFieldList with a clone of the other's cFieldNames, so the two carriers do not share one array. setFieldList probably rebuilds or resets cFieldValues, so I snapshot the source's values into a new HashMap first. Then I clear cFieldValues and putAll the snapshot. The snapshot also covers copying a carrier onto itself. I also update the static comment. A test should check that the target ends up with the same field names and values as the source, that the names array is a separate object, and that changing one carrier afterwards does not affect the other.